The main-frame screens and a few helpers still read and write persisted values through CacheStore, while other code uses PreferenceUtils. The duplication means two code paths for the same keys, and it blocks retiring CacheStore. The affected values include gender, city code, subject status, the home main config, free time, coupon month/day and the per-member coupon flag, plus the login-method flags and timestamps in the main activity. All of these callers should go through one preference accessor. Stored values must still be read the same way, and behaviour must not change.

Right now ProvideFragment pulls every persisted value from CacheStore. In initView that covers KEY_GENDER and KEY_CITY_CODE. The startup check calls onSubjectBrowse only when KEY_SUBJECT_STATUS is "0". The tab setup parses KEY_HOME_MAIN_CONFIG when that value is non-empty. On showing, onCheckFreeTime runs again only if KEY_FREE_TIME is empty. onCheckCouponsTime reads KEY_COUPON_MONTH and KEY_COUPON_DAY, and calls onCouponPopQuery when nothing is stored under the member ID. The writers of several of these keys are other classes, and they also use CacheStore. CouponPopSuccessListener puts the member-ID flag and the coupon month/day, and SubjectBrowseSuccessListener puts the subject status.

My goal is to make PreferenceUtils the single accessor for these keys. Two stores holding the same logical data invite drift: a value written through one and read through the other would quietly come back empty. That is why readers and writers have to move together. The fragment's coupon check depends on what CouponPopSuccessListener writes, and the subject-status check depends on SubjectBrowseSuccessListener. If I migrate only one side, the coupon popup might show every time, or the subject browse might never run.

I'm doing a straight call-site swap rather than something broader. One alternative is keeping CacheStore as a thin delegate to PreferenceUtils. That leaves two names for one thing, and the point is to retire the old class. Another is wrapping these keys in typed getters. That would widen the change for no immediate gain. The call shapes already match: get/put by key in the fragment and listeners, and getString, getLong and contains in MainFrameActivity. So I can replace each call one for one, keeping the key constants and the surrounding conditions exactly as they are.

The main risk is semantic differences between the two accessors. I still need to check that PreferenceUtils.get returns null or an empty string for a missing key the way CacheStore did. That matters because StringUtils.isEmpty/isNotEmpty and the "0".equals check are null-tolerant, but onCheckFreeTime splits the "memberID-millis" string. I also need to confirm that both classes use the same underlying file and encoding. If PreferenceUtils points at a different preferences file, existing users lose their stored free time, coupon flag and home config after upgrade. That would re-trigger the coupon query and the free-time fetch once, which is probably acceptable, but I should know before shipping. The key built from UserManager.getMemberID() also deserves a glance, since an empty member ID makes a degenerate key in either store.

Beyond this fragment, the same swap covers MainFrameActivity's login-method tracking, memo-name timestamp and missed-call date. It also covers PersonHomeFragment's gender and free-dial checks, and LocationCallbackImpl's city code. After that I'll search the project for any remaining CacheStore references before considering removing the class, and fix imports. In MainFrameActivity the CacheStore import goes, and PreferenceUtils must already be importable there or be added.

Tests should pin down the round trips. Writing coupon month/day and the member flag through the success listener must make onCheckCouponsTime skip onCouponPopQuery on the same day. A subject status of "0" must trigger onSubjectBrowse, and any other value must not. An empty KEY_FREE_TIME must cause the free-time re-check on show. Missing keys must behave like empty strings in every null-tolerant branch.